The user card reads its text styles from Typography through single-letter properties such as `g` and `k`. Nobody can tell which style the name or e-mail uses. The properties should carry their Material role names, so that the card's text styling is readable and easier to review alongside the other screens.

In UserCardContent, the display name takes `Typography.g` and the e-mail takes `Typography.k`. The e-mail line also has the secondary colour `s` from ColorScheme and falls back to an empty string when the e-mail is null. The letters say nothing about intent. Elsewhere in the project the same accessors are getting role names: `h` becomes `titleMedium`, `k` becomes `bodyMedium`, `l` becomes `bodySmall`, `m` becomes `labelLarge` and `j` becomes `bodyLarge`. Following that ordering, `g` is the slot just before `titleMedium`, so I'm naming it `titleLarge`. I'll still check that against the Typography declaration.

This is only a rename of property accesses, so rendering should not change. The other arguments, the colour, the null fallback and the `131070`/`131066` masks all stay as they are. I'm not adding a local style alias, because the per-call lookup already matches the rest of the file. Any other uses of the old letters elsewhere still need a look. A screenshot or compile check should confirm that the name uses `titleLarge` and the e-mail uses `bodyMedium`.